The main-thread stall monitor is tangled up with unrelated code. LooperPrinter and BlockMonitor inherit from a generic key-value store from the events package only to hold their config. Slow-message notifications are also routed through an auth-token listener class that has nothing to do with blocking. The monitor should stand on its own and notify its block listeners directly, so it is easier to read and maintain.

Right now LooperPrinter extends KeyValueStore<MonitorConfig> and passes the config to super just to keep a reference to it. BlockMonitor does the same. When a '<' line closes a message that took too long, the printer hands TaskExecutor.INSTANCE an AuthTokenListener built from the blockMonitor and the two deltas. JalreVik2 also reads a default URL off AuthTokenListener. That class is doing double duty across unrelated features. I'd rather hold the config in a plain final field named value on both classes, so callers that already read it probably keep working. The task submitted to the executor becomes an inline lambda that loops over monitor.listeners and calls onBlock with the wall and thread deltas.

I capture blockMonitor into a final local before building the lambda. That keeps the queued task tied to the monitor that was set at dispatch time, even if the field is reassigned afterwards. BlockMonitor's comment already says listeners must be non-null before any '<' line arrives, and I'm not adding a null guard. JalreVik2 needs its default URL from somewhere else, probably SdkState.defaultValue. Other uses of AuthTokenListener and KeyValueStore still need a look. A test should check that every registered listener receives the exact wall and thread deltas on the executor, and that value returns the config passed to each constructor.